The declaration formatting code in Decl is harder to read than it should be. In the constraint branch it casts `this` to ConstraintDecl a second time even though a typed local already holds it. In the attribute pass, the variable holding the last "=" attribute has a boolean-sounding name although it stores the attribute itself. This is a readability cleanup, and the formatted output must stay exactly the same.

In the constraint branch of the formatting method, I already have `cd`, the ConstraintDecl view of `this`, and use it for `isNode()`. A few statements later the code casts `this` again to reach `getExpr()`. I'll use `cd` throughout so the branch reads consistently and repeats no casts. The other problem is in the remaining-attributes loop. It remembers the last UnaryAttr of kind EQ in a variable called `haseq`, which reads like a flag, yet it holds the attribute and is formatted at the end. I'll rename it `eqAttr`. Neither edit touches control flow. BY and REVERSED are still skipped, only the last "=" is kept and printed after everything else, and the trailing ";" is still appended on every path.

This fits with related tidying elsewhere: the ParameterDecl setter becomes `setSymbolic` with its caller in ParameterDeclSema updated, magic suffix targets become named Suffix constants, and a redundant cast in IfStmt goes away. A test should pin down the formatted text of a constraint with and without an expression. It should also cover a declaration with several "=" attributes mixed with "by" and "reversed", confirming that only the last "=" appears, at the end.